In the phone login screen, the field that holds the Firebase resend token is called sentWith. The name says nothing about why the value is kept. The token is stored so the next send can be marked as a resend of the same verification. It is also cleared when the user changes their number. A reader has to work out that purpose from the comment near where the options are built. The field should have a name that says what the token is for. Behaviour must stay exactly the same, and this fits a wider cleanup of unclear local names across the app.

The activity keeps a PhoneAuthProvider.ForceResendingToken in a field named sentWith. It is written in two places and read in one. onCodeSent stores the token Firebase hands back, together with verificationId and sentAt. changeNumber sets it back to null when the user goes back to edit the number. In send, a non-null value is passed to options.setForceResendingToken before verifyPhoneNumber is called. "sentWith" reads as if it were the number or the channel the code went out on. The comment above that call has to explain that reusing it marks a resend, so the name is doing no work.

I am going to rename it to resendToken. That matches the Firebase type and how the value is used. I am not changing where it is set or cleared. Resetting it in changeNumber is what keeps a new number from being sent with the old number's token. The generation check in onCodeSent already stops a late callback for the old number from writing it back. Both of those stay exactly as they are. I considered also renaming verificationId or the forceResend parameter, but those names already say what they mean, so I am leaving them. The comment above the setForceResendingToken call still reads correctly after the rename, so it can stay.

The rename has to reach every use: the declaration, the reset in changeNumber, the assignment in onCodeSent, and the null check and argument in send. If one is missed, compilation fails rather than anything silently changing. The field is private, so nothing outside this class can refer to it. The other renames in this sweep, such as ownedAgencyId, roomState, copied, caption and price in the agency and social screens, are separate and do not touch this file.

No behaviour changes, so there is nothing new for a test to pin down beyond what already holds. Probably the useful checks are these. A second send after onCodeSent passes the stored token. After changeNumber, the next send goes out without any token. A callback from an older generation leaves the field untouched. If tests like these exist, they should pass unchanged. Otherwise, a compile and a manual send, resend and change-number run is enough.